On the Contact Us call tab, tapping a row's phone number or call icon can dial a different row's number, usually whichever row was bound most recently. Each row should dial its own number so callers reach the right line.

All rows share one onClick in ContactUsCallRVAdapter, and the itemContactUsCall_imgCall and itemContactUsCall_tvValue cases call callAction(firstCallValue). That field is overwritten on every bind. Once several rows are bound, with the grievance row last, tapping the first row dials the number of the last row bound. The cure is to read the number from the row that was tapped, not from adapter state. I keep the shared switch and take the number from the tag on that row's value view. To find it, I look up itemContactUsCall_tvValue under the tapped view's parent, so the same lookup works whether the icon or the text was tapped.

This only works if the bind code sets each row's number as the tag on that view. I also need to check in the layout that the icon and the value view share a parent. If the tag were missing, the cast would give null and nothing sensible would be dialled. The second-number and other cases still depend on fields from the last bind, so I'll update the comment to say that. A test should wait until all three rows are bound, then tap row 0's value and check that an ACTION_DIAL for row 0's own number is started.